Input masks in the Swing runtime cannot run program macros yet. Field macros before and after input, a separate ON KEY table for a mask that does not wait, the keyboard macro (event 191) and tab controls with one mask per tab either do nothing or throw UnsupportedOperationException. Programs that rely on these features cannot run. Please implement them so they behave as a user would see them. Keystrokes and clicks made while a macro is running must wait for it rather than being lost or overtaking it. Cover this with tests that drive the real window through keyboard and mouse.

Today the mask class has only stubs where macros belong. `async_aufruf` always returns false. `async_macro_ausfuehren`, `feldAbschliessen` and `getOnKeyMacros` throw UnsupportedOperationException. `leerlauf` only reports `!macro_laeuft`. `beenden` returns early only when `eingabe_beendet` is set, so it knows nothing about a mask that sits inside a tab control. None of the macro paths a program uses can be exercised. The test class so far checks variable access and never puts a mask on screen.

The behaviour that matters is timing. Typing, tabbing and clicking while a macro runs must queue behind the macro. Unit calls into the mask would miss that, because the ordering problem only appears with real events on the event dispatch thread. So I drive the tests with `java.awt.Robot` against the real main window, which works headless under Xvfb. A `warte` helper calls `waitForIdle`, sleeps briefly and calls `waitForIdle` again. One shared `MaskProg` opens the main window once, and its log is cleared on each use. `MaskProg` records the `starteMacro` calls, stores variables in a concurrent map because macros run on other threads, and returns event macros for 191 and 492.

For field macros, the mask belongs to a subprogram and does not wait. Field 1 has an after-input macro. Field 2 has a before-input macro that sleeps 400 ms and an after-input macro that sleeps two seconds. The test pins down several things: the reason code matches the leaving key (9 for Tab, 10 for Enter, 0 on entry), the field value reaches its variable before the after-macro reads it, and "xy" typed during the before-macro still lands in field 2. A click on field 1 during the long after-macro must leave `aktuelles_feld` at 3 with `macro_laeuft` true. Only after the macro ends may focus move to field 1. The mask must also resolve to the subprogram's `EbusProg`, with the main program as the fallback.

For ON KEY, a non-waiting mask keeps its own table. I build two tables with `EbusPutmacros`: F5 in the program's table, Shift-F6 (code plus 1000) in the one set while mask b has focus. When a waiting mask a opens on top, the program's table must come back, so Shift-F6 does nothing and F5 fires. After Escape closes a, b's table returns. Only Shift-F6 then fires, from field 2, logging 1117; F5 is not in b's table. I cannot see how the other keys get filtered, so this test checks only the outcome.

For event 191, the macro logs `eb_fadata` before each key. That is why `setEbusKey` has to copy the current field text into `aktueller_wert` first. The macro rejects digits and turns 'x' into 'y'. '!' with `eb_trans` 2 replaces the field with `eb_adata`, and '+' with `eb_trans` 1 writes `eb_ndata`, which shows as "42.0". Typing '!' and '+' needs Shift, so `tippe` maps those two characters explicitly.

The tab-control test opens one from a thread because `warten` is 1 and the call blocks. It sets variables 3, 7 and 38 for header height, bold and bottom placement, and checks them on the `JTabbedPane`. Event 492 vetoes the third tab, so Ctrl-PageDown must stay on the second. `__activateTabcon` must return 7811 for the active tab, 7804 for an unknown one and 7806 for a disabled one. Enter at the end of a tab moves to the next tab. Escape closes the control: the exit macro runs, `tabcontrols` is emptied, the parent loses `tabcontrol_aktiv`, and the parent window becomes current again. This is why `beenden` has to route tab masks through the control's end handling instead of finishing only the single mask.